Tapping a push notification sometimes opens stale content. A second push that points to a video opens the first push's URL instead of its own. A push with an unrecognised target type does nothing useful when tapped. Each tap should carry its own message's data, and unknown target types should land on the home screen.

Right now the notification builder starts with a bare `new Intent()`, and the `targetType` switch replaces it only for the cases it knows. Any other value leaves an intent with no component, so a tap has nowhere to go. The `PendingIntent` is created with request code 0 and only `FLAG_IMMUTABLE`. A later push to the same target therefore matches an earlier pending intent that is still alive, and the system hands back that one with its old extras. That explains why a second "1" push still carries the first URL. The test helper works around this by cancelling `contentIntent` after each read, and that hides the bug.

I'll make the default intent target `ActivityHome`, matching what case "0" already does, so unknown types open the home screen on its default tab. I'll also add `FLAG_UPDATE_CURRENT`, so a reused pending intent takes the newest message's extras. This is simpler than giving each message its own request code, which would let pending intents pile up. I'll take the cancel out of `tapIntent`. Then I'll add tests that a second "1" push with a different path yields the new URL, and that an unknown type such as "9" resolves to `ActivityHome`.